Some classes have moved from the com.lorlanex.android.tiku packages into com.android.tiku.architect. This file still imports SolutionDataConverter, Question, ReportQuestionItem and QuestionWrapper from the old locations, so it no longer compiles. Point these references at the architect packages so the build works again.

This file uses SolutionDataConverter, Question, ReportQuestionItem and QuestionWrapper, and still imports all four from com.lorlanex.android.tiku. Those types now live under com.android.tiku.architect, with the same sub-package paths (dataconverter, model, model.view, model.wrapper). DataToSolution is already imported from the architect model package. Another file has already switched to the architect ReportQuestionItem and StickyGridHeadersGridView. So the fix is only to change these four imports. The logic that uses them stays the same.

I am not moving everything in one sweep. PaperReportDataConverter, PaperSolutionModel, ITikuApi, the response classes, EduPrefStore and UserHelper keep their lorlanex imports. I still need to check that each of those really stays in the old package. I also need to check that their signatures now use the architect Question and QuestionWrapper types, so there are no type mismatches across the boundary. A clean compile of this module is the real test.